SceneUtils still builds against its own Statement and CategoryList types and an instance-based MessageBus readiness check. The rest of the app is moving to Room and androidx.sqlite, so code that holds a real SQLiteStatement, as AsyncTaskBase now does, cannot pass it here to be closed. SceneUtils should accept androidx.sqlite statements and use the standard library's helpers, keeping its current behaviour.

Today closeResource takes a data.Statement and checks AutoCloseable first, then ExecutorService, and otherwise throws IllegalArgumentException. putIntPair boxes through CategoryList.valueOf, and isServiceReady asks MessageBus.getInstance().isReady(). Other code now works with androidx.sqlite.SQLiteStatement and kotlin.coroutines types, so these signatures no longer match what callers hold. I will change the closeResource parameter to SQLiteStatement and leave the branch order and its comment as they are. A SQLiteStatement is probably AutoCloseable, so it would always take the close path. For putIntPair I will use Kotlin's Boxing.boxInt, which produces the same Integer values as before, so the map contents stay the same.

The riskiest part is isServiceReady. I plan to return MessageBus.hasQueuedMessages(). I still need to check that this static call means the same thing callers expect from "ready", and that no caller depends on the old instance lookup. Tests should show three things: putIntPair stores Integer values under both keys, closeResource closes a real statement exactly once and does not fall through to the executor branch, and isServiceReady follows the message queue state.